Picking an image to upload can crash the app if the file at the chosen path can't be decoded into a bitmap, for example a corrupt or unsupported image. In that case the upload should skip or refuse the image rather than crash.

In both filter callbacks in ImageUploadUtils, `apply(String path)` calls `BitmapFactory.decodeFile(path)` and then reads `getHeight()` and `getWidth()` straight away. `decodeFile` returns null when the file is missing or unreadable, or when the format isn't supported. The dimension calls then throw a NullPointerException. This breaks both the OCR branch (the one checking `ocrType`) and the general compression branch (the one checking against 4096 and `maxSize`).

I'll add a null check right after decoding in each callback and return false. That fits the predicate's contract, since false already means "don't take this path". Wrapping the call in a try/catch would only hide other failures, so I prefer the explicit check. What a false result means downstream, whether the image is skipped or sent uncompressed, still needs a look in the surrounding compression call.

A test should pass a non-image or corrupt file through both paths and assert there is no crash and that `apply` returns false.